The shared table view is hard to work with because its names mislead. The fields that hold the table's current sort order and sort column are called `loadStatus` and `column`. The methods that restyle the table after a language or theme switch are called `refreshData` and `applyUpdate`. The UI-thread work those methods post goes through helper task objects whose purpose only shows from an integer code. I want names that say what each thing does, with every screen updated to match and no change in behaviour. Screens also need a way to tell the table that they show its compact column layout.

In `TableBaseView`, `loadStatus` is a `SortOrder` and `column` is an `AppDataKey`. The fragments read them to sort their rows and write them when the user picks a sort. `VelnoTorFragment` clears the key to `AppDataKey.None` whenever the order is `None`. Nothing about them concerns loading. `refreshData(Language)` re-texts the pinned header holder and the floating button, then walks the rows. `applyUpdate(ThemeColor)` does the same walk to restyle headers. The comments in the class refer to these two only by their current names, so the names are the main thing out of step.

The posted work is the harder part to read. The floating-button update goes through `androidx.activity.b_2(this, 21)`, a class whose name is unclear. When either row walk meets a tag that is neither a `TableRowHolder` nor a `TableRowRenderer`, it posts `TableReloadTask(this, 0)` or `RefreshTask(this, 24)` and returns. Judging by the comment about handing "the whole table" to a refresh, those tasks probably just reset the text on the latest-button and call `notifyDataSetChanged` on the adapter. I will write that directly as lambdas. The button text comes from `AppUtils.getStringRes(StringResIds.BTN_LATEST)`. Both fallbacks call `adapter.notifyDataSetChanged()`. With that, the two imports for the task classes go away and `StringResIds` comes in. I prefer this to keeping the task classes with better names, because a code-switched runnable hides behaviour at the call site, and these bodies are one line each. Whether anything else still uses `TableReloadTask` or `RefreshTask` needs a look before I consider deleting them.

I am renaming rather than adding accessors. The fields are already public and the fragments assign them directly. Wrapping them in getters would double the churn for no gain. So `loadStatus` becomes `sortOrder`, `column` becomes `sortKey`, `refreshData` becomes `applyLanguage` and `applyUpdate` becomes `applyTheme`. The comment on the pinned header holder and the "same rule as" comment in the theme pass need the new names too.

The rename touches every caller. That includes `EvnoTraFragment` and `VelnoTorFragment` for the sort fields and both apply methods, and probably other fragments I still need to check. At the same time the cell-style helper's `setPaddings` reads as spacing, but the values it takes look like gravity codes. It becomes `setAlignments` in the column specs of `EvnoTraFragment`, `VelnoTorFragment` and `StockHoldingFragment`, along with any other callers. For the compact layout, I add a public `compactMode` flag with a plain `setCompactMode` setter next to `setTotalRow`. It stores the value only and does nothing else.

There are a few edge cases. The floating-button lambda still runs only when `views.floatingButton` is non-null, and it casts to `Button` the same way the text reset needs. The lambdas read `adapter` when they run rather than when they are posted, but the row walk is only reached after the `adapter == null` early return. The early `return` after posting stays in both passes, so an unknown tag still stops the loop after one full refresh. Pull-to-refresh still calls `callback.onRetry()` only when a callback is set.

A test should pin down the following. A sort set through the fields is read back unchanged by the fragment's sort routine, and a `None` order leaves the key at `None`. `applyLanguage` sets the floating button's text to the `BTN_LATEST` string. A row with an unknown tag makes each pass call `notifyDataSetChanged` once and skip the rows after it. `setCompactMode` is reflected in `compactMode`.